The group tests cover only the group square: joining a group from it and leaving the group from its settings. Nothing checks the other way into a group, through "my groups" on the contacts tab, into the chat, then its settings, then the member list, and from a member's row to that member's detail screen. Coverage is also wanted there. The square test is fragile as well. It assumes the group it made is the first row, but the square lists every group on the shared stub server, so groups made by other tests can appear first and make it fail.

The square test now waits until the first laid-out row of the RecyclerView contains "同行交流群（1人）". It then checks that the same first row says "点击加入" and clicks it. The square shows every group the stub server knows about. With TestBackend shared across tests, any other test that adds a group, such as the new one I am writing, can put its group ahead of this one. Then the first child is the wrong group, and the wait times out.

The fix is to stop depending on position. I will add a small helper, rowShowing, that walks the laid-out children of a RecyclerView and returns the first one whose texts contain a given string, or null if none does. Inside the waitFor condition I store the result into a one-element View array, because the lambda can only capture effectively final locals, and the condition reads "laid out and found". The assertion and the click then use that row. I could have cleared server state between tests instead, but the other test files also share one server and pick distinct phone numbers, so finding rows by their contents is the change that fits how the suite already works. One limit remains: rowShowing only sees rows that are actually laid out. If many groups pile up, the target could sit off-screen. For now the square holds only a few, so I accept that.

The new test, myGroupsOpenTheChatWhoseSettingsListTheMembers, logs in with its own number, 13990000311. It makes an owner with 13990000312, adds a group "设备租赁群" owned by them, and adds me as a member. GroupChatActivity lists only my groups, and this user belongs to just one, so relying on the first row is fine there. Clicking that row should start a conversation intent whose data path has "group" as its second segment. That pins down that the list opens a group chat and not a private one.

From the ConversationActivity, the right image button opens ChatGroupDetailActivity. In there, tvGroupMember opens GroupMemberActivity. I wait until at least two member rows are laid out and the second one shows my masked number "139****0311". I then assert that the first shows "139****0312", so the owner is listed first. The masking of the middle digits is part of what users see, so asserting the masked form is deliberate.

Finally, clicking the owner's row must start GroupMemberDetailActivity, with a target_id extra equal to the owner's id. That covers the last hop and checks that the member passed along is the one clicked, not just that some screen opened.

I need imports for View, GroupChatActivity, GroupMemberActivity and GroupMemberDetailActivity. laidOut, texts, started and otherUser come from the chat flow test's static helpers; I will confirm they are statically imported in this file's header. Both tests rely on TestBackend.waitFor for the asynchronous loads and on started() to capture the next intent.